In the Maybe branch for inclusion rules in ImmutableLocalRuleNode, the two local booleans are named hasChildExclusion and hasChildExclusion2, which hides what each one means. Rename them to say clearly which is the filter-exclusion flag and which is the broader child-exclusion flag, with no change in behaviour.

For an inclusion rule that answers Maybe, the code computes one flag from selection.hasFilterExclusion() or hasRecursiveExclusionFilter(). It then widens that flag with selection.hasChildExclusion() and passes both values to rules.getNodeInclusion. The first flag is really about filter exclusions, yet it is called hasChildExclusion. The wider one is called hasChildExclusion2. A reader can easily take the first for the child-exclusion flag or swap the two arguments.

I'll rename the first to hasFilterExclusion, matching the selection method it mainly draws on, and give hasChildExclusion to the combined value. The order of the arguments and the expressions stay exactly the same, so getNodeInclusion gets the same inputs and no caller changes. I'm not touching the getNodeInclusion signature here, though its parameter names are probably worth a look for the same mix-up. Because this is only a rename, existing tests of inclusion results should pass unchanged, and no new test is needed.